The feed-block media source is still written Java-style, with a getter method for its block id. It should become an idiomatic Kotlin class whose block id is read as a plain property. DataSource2's source matching must keep resolving feed-block items exactly as before.

DataSource2 picks items by matching mediaItemSource in a when. PhotosliceMediaItemSource is matched by equality and the other sources by type. The FeedBlockMediaItemSource branch calls mediaItemSource.getBlockId() and passes the result to findFeedBlockItems. I am redefining FeedBlockMediaItemSource as a Kotlin class with a constructor property blockId of type Long, still extending MediaItemSource. That makes the call site read mediaItemSource.blockId. Kotlin callers cannot use the explicit getter form on a Kotlin property, so this line has to change along with the class.

The smart cast from the is-check still gives access to blockId, so nothing else in this when branch moves. The other branches stay the same. I still need to check other Kotlin or Java callers of getBlockId. Java callers keep working, because Java sees the property as getBlockId(). A test should confirm that a FeedBlockMediaItemSource with a given id still yields the items of that block.